The project item card's layout already contains an action button, two icons, a second image, an inner ConstraintLayout and a RecyclerView for latest projects (ids actionButton, firstIcon, secondImage, secondIcon, firstLayout, rvLatestProject). Its binding class does not expose them. Code that fills the card, wires the button or attaches an adapter to the list has no typed way to reach these views. It has to look them up by hand, or it cannot use them at all. The binding for this card should give direct, non-null access to all six views, alongside the text views it already provides.

Today `SelectProjectItemBinding` registers only the text-view ids, up to slot 13, in `sViewsWithIds`. It calls `mapBindings` with a slot count of 14, and its private constructor casts `bindings[0]` through `bindings[13]` into the `SelectProjectFcfsBinding` super constructor. The comment beside the public constructor states the rule: the count must be one above the highest index read. Any view in the layout whose id is not registered is never collected into the array. That is why the button, icons, inner layout and RecyclerView are unreachable from the binding.

The fix follows the pattern the class already uses. I register the six layout ids under the next free slots, 14 through 19, and raise the `mapBindings` count to 20 so the highest slot fits. Then I cast the new slots to their view types and pass them on. A smaller count is not an option; it has to exceed the highest index. If I register slot 19 but leave the count at 14, `mapBindings` would probably write past the array. The casts must match the actual widget classes in the layout: `AppCompatButton`, `AppCompatImageView`, `ConstraintLayout` and `RecyclerView`. A mismatch fails with a ClassCastException at inflation. I am adding imports for `ConstraintLayout` and `RecyclerView`. I still need to check that `AppCompatButton` and `AppCompatImageView` are already imported here, since I use them unqualified.

The base class must change with this. `SelectProjectFcfsBinding` needs six new `@NonNull` public final fields. Its constructor takes them after `helperText` and assigns them, so the order I pass them in has to match its parameter order exactly. `@NonNull` only holds if the inflated layout really contains every one of these ids. A layout variant that lacks one would leave a null slot. Other bindings such as `MobileNumberBinding`, `SelectSlotTimeBinding2` and `PrebookFlatBinding10` get the same treatment for their own missing views.

A test should inflate the item layout through this binding. It should assert that each of the six new fields is non-null, has the expected id and is of the expected class. It should also check that the existing text-view fields still map to the same views as before.